Alert boxes sometimes crash the app or leave the alert registry in an inconsistent state. Querying the text field contents of an alert box that is registered but whose dialog has not been built or shown yet dereferences a missing dialog and crashes. Separately, when the user cancels or taps a button, the alert box is dropped from the shared registry without the synchronization the rest of the adapter uses, so it can race with other threads reading or changing the registry. These paths should behave predictably: report "no texts" for a dialog that does not exist yet, and update the registry consistently.

Right now `collectTextFieldTexts` in `AlertBox` calls `dialog.findViewById` straight away. The comment above it says it needs `dialog` to be non-null, but nothing enforces that. The adapter-level lookup finds the `AlertBox` in `alertBoxMap` by id and only checks whether the box itself is null. So a box that is registered, but whose dialog has not been created yet, reaches the text-collection code with a null dialog and throws a NullPointerException. That is plausible whenever native code asks for text fields soon after requesting the alert, before the UI thread has built it.

The second problem is in the dismissal paths. `onCancel`, the generic `onClick`, and the three per-button click listeners each call `alertBoxMap.remove(...)` directly. The adapter has a `lock`. From how the map is accessed elsewhere, it probably guards `alertBoxMap`, which is likely a plain map and not a concurrent one. These removals run on the UI thread, while lookups and insertions may come from native threads. An unsynchronized remove can corrupt the map or race with a `get`.

For the removals, I'll add one private helper that takes `this.lock`, removes the id, and unlocks in a `finally`. I'll call it from all five places. That keeps the locking in one spot instead of copying lock/try/finally five times. I'd rather not swap the map for a concurrent type: the existing code already relies on `lock`, and mixing the two schemes would be confusing. I need to check that none of these callbacks can already be holding `lock` when they run. They are dialog listeners, so probably not. If `lock` is a ReentrantLock, re-entry would be harmless anyway.

For the null dialog, I'll guard in two places. `collectTextFieldTexts` will return null early when `dialog` is null, and its comment will say that null also means "not created yet". That matches the existing contract where null already means "no fields". The adapter-side lookup will also return null when `alertBox.dialog` is null, right after the existing missing-box check. Callers already handle null for a missing box, so they should cope with it here too. Guarding at both levels protects any other caller of `collectTextFieldTexts` as well.

Tests should cover three things. Requesting text field texts for a registered box with no dialog should return null rather than throw. A missing id should still return null. After cancel or any button click, the id should no longer be in `alertBoxMap`, with removal running while `lock` is held. A concurrent stress test of lookups during dismissals would also help show the map stays consistent.